After an expediente migrates successfully, the success message shown to the user does not come out right. It should read as the configured MSG_MIGRADO_CORRECTAMENTE text followed by the expediente number. Also, recording a migration status row currently closes the caller's database connection, which breaks work the caller still has to do with it.

Today the success message is fetched with obtenerMensajePorCodigo("MSG_MIGRADO_CORRECTAMENTE" + nroExpediente). Because the number is glued onto the code, the lookup asks for a code that probably does not exist, so the user sees a missing or wrong message. The fix is to look up the plain code and append a space and the number to the resolved text. MigracionDeExpedientes has the same concatenation, so I am changing it there too to keep both classes consistent.

The status-recording helper closes conn in its finally block. That connection belongs to the caller, which keeps using it after the status row is written, so closing it there is wrong. I am replacing the close with a commit, so the status row is still persisted on every exit without ending the connection. The existing catch of SQLException still appends the error to log. Callers now own closing the connection, and that needs checking. A test should confirm two things: the message reads as the plain text followed by the number, and the connection is still open after the helper returns.